The points table adapter reaches into its row binding through fields called textOne through textEight, imageOne, layoutOne and layoutTwo. Those names say nothing about what each view shows. You have to remember that textOne is the draw count and textFive is net run rate, so it is easy to wire a value to the wrong column. The binding fields are being renamed after what they display across the app, and this adapter must follow so it still compiles. The header and team rows must keep exactly the same layout, text, colours and sizes as they have today.

Right now PointsTableAdapter binds three kinds of rows. The header row (PointsHeaderViewHolder) and the team row (PointsTeamRowViewHolder) both use KeyValueBinding, and every access goes through positional names. In onBindViewHolder for viewType 3, position goes into textTwo, abbr into textFour, played into textSix, win into textEight, draw into textOne, loss into textThree, points into textSeven and netRunRate into textFive. In the header constructor, textTwo gets "I", textFour "TEAM", textSix "M", textEight "W", textOne "D", textThree "L", textSeven "Pts" and textFive "NRR". The mapping is consistent, but you can only check it by cross-reading two places, and that is the real problem.

KeyValueBinding now declares drawText, indexText, litiImage, lostText, mainLinear, nameText, nrrText, playedText, pointText, topLinear and wonText instead of the numbered fields. The old names no longer exist, so this file breaks until it is updated. The job is a faithful one-to-one rename, taken from the constructor parameter order of the binding: textOne→drawText, textTwo→indexText, imageOne→litiImage, textThree→lostText, layoutOne→mainLinear, textFour→nameText, textFive→nrrText, textSix→playedText, textSeven→pointText, layoutTwo→topLinear, textEight→wonText. Checked against the existing bindings, this lines up exactly: draw already went to textOne, the header's "NRR" already sat in textFive, and so on. After the rename, each data field lands on a view named for it.

I am not restructuring the adapter. I am not folding the repeated setLayoutParams, TextStyler.applyColor and scaleText calls into arrays or loops the way RankingFragment does with its TextView[]. That would be tidier, but it mixes a behaviour-neutral rename with a refactor. Here the point is that every numeric value stays put. The header scales all eight texts to 20. The team row scales indexText to 20 and the rest to 22. indexText, playedText, wonText, drawText, lostText and pointText get the 70/720 width, and nrrText gets 110/720. In the header, nameText gets no explicit width, exactly as textFour had none before. The header keeps litiImage GONE and the red_15 background on mainLinear, and the team row keeps the separator image VISIBLE at 2/1280 height. The unclear helpers b_2.b, y0_2.b and p_2.d stay untouched.

The one edge I need to watch is swapping two names by accident. The views share params1 and the same colours, so a swap might not look broken in the header, but in the team row it would show, say, losses under the "D" column. I'll check each line against the mapping above rather than trusting a search-and-replace. The old numbers were out of order relative to the columns, so a mechanical shift would be wrong.

Other call sites probably change alongside this. RankingFragment and PlayerActivity are already being moved to descriptive names on their own bindings. Any other user of KeyValueBinding, and the layout XML ids that generate these fields, still need a look. If the XML ids don't match the new field names, the generated binding and the build will disagree.

For verification, the build compiling against the renamed binding is the first gate. Beyond that, a test or screenshot check should pin down that a points row with distinct values for position, abbr, played, win, draw, loss, points and netRunRate shows each under the right header label, "I", "TEAM", "M", "W", "D", "L", "Pts" and "NRR". It should also check that text sizes and widths match the previous rendering.